The payroll wiring uses names that don't match the types it depends on. The repository interface is pulled in under an alias of a type called PayrollApi, and the Retrofit client is called PayrollService. The code should use the real declared names so it builds and reads clearly.

Right now the payroll module imports payroll3.PayrollApi under the alias PayrollRepository. It also types both Retrofit providers, and the api and apiV2 parameters of providePayrollRepository, as PayrollService. PayrollRepositoryImpl has the same alias and types. Its own doc comment already says it holds "two clients of the same PayrollApi type". So the names disagree: the repository interface hides behind another type's name, and the client type doesn't match its description. The likely cause is that the declarations are called PayrollRepository and PayrollApi and this code never caught up. I'll import payroll3.PayrollRepository directly and use PayrollApi for both providers, creating it through retrofit.create(PayrollApi::class.java). I prefer this to keeping the alias, because the alias only moves the confusion around.

This needs to happen in step with the other places that use the old names. PayrollRepositoryImpl has to move to the renamed API methods, such as getPayrollBalance, getListPayroll and getListDetail. Its mappers switch to apply, and it exposes dateFrom and dateTo as properties backed by the getters and setters in DriverPreferences. I still need to check where PayrollApi resolves from in this module. Both providers return the same type, so api and apiV2 must not get swapped. A test should check that the repository routes the list and detail calls through apiV2 and everything else through api.